The screen tests for the news pages can scroll a list, but they have no way to act out a user pulling a list up to load more. The video detail tests need this to page through a video's comments the way a viewer would.

NewsScreens already gives the tests helpers for driving lists. One of them calls scrollBy on the RecyclerView, 300 px at a time and then 1 px more. A refresh layout does not treat a scrollBy as a gesture, though. It only counts a pull-up as a load-more request when it sees real touch events. For the comment list in VideoDetailActivity, which is an LRecyclerView, I want to test paging past the first ten comments, so the helper has to send touches.

I'll add a pullUp(View) that builds a synthetic gesture with MotionEvent.obtain. It is a DOWN at y 900, MOVEs through 600 and 300, and an UP at 100, all at x 100 and spaced 20 ms apart, which is an 800 px upward drag. Each event goes through dispatchTouchEvent so the view's own interception logic sees it, and each is recycled afterwards. A single fling or a move straight to the end could fall under the layout's pull threshold. The intermediate moves make the distance add up the way a real finger would. A test should probably pin down that after pullUp and an await, the list holds more than the first ten rows.